The carrier type that user records expose has been renamed from PhoneProvider to PhoneOperator. The preferences writer that saves a user's data still refers to the old name, so it no longer compiles against the updated user model. It needs to follow the rename so that saving the phone carrier id, English and Arabic names, and icon keeps working exactly as before.

Right now the edit lambda that stores a UserRecord in preferences reads this.user.phoneProvider four times, and each time assigns it to a local typed as PhoneProvider. It then writes "Phone Carrier Key", "Phone Carrier Name EN Key", "Phone Carrier Name AR Key" and "Phone Carrier Icon Key" from getId, getNameEn, getNameAr and getIcon. Each write happens only when the provider and that particular field are both non-null. The field on the user record is probably now typed as PhoneOperator, so the import and the four local declarations are the only things that have to change. The accessor names and the phoneProvider field name stay as they are.

I'm doing a pure type rename and keeping the local names phoneProvider through phoneProvider4. I could collapse the four reads into a single local, or rename the variables to match the new type. Either would make the change bigger than the rename needs and could hide a behaviour change, so I'm leaving both alone. The null-guard conditions stay exactly as they are. Other readers of these keys, and any code that builds a PhoneOperator from preferences, probably need the same rename and still need a look. A test should save a user with a fully populated operator, one with some null fields, and one with a null operator. It should check that only the non-null keys are written, with unchanged key strings.